The drawing code for the list screens reads the display size from two GameData fields called minLevel and startLevel. These names suggest game level values, but the code uses them as the screen width and height. Anyone reading the remove and choose views in BreedScreen2, or any of the other list screens, gets misled about what the panel, striped background and bottom bar are sized against. The goal is for the code to say plainly that these values are the screen dimensions. Nothing on screen should look any different.

In BreedScreen2, drawRemoveScreen and drawChooseScreen follow the same layout. Each draws a header, then a panel from y=22 that is GameData.minLevel wide and GameData.startLevel - 42 tall. A striped background sits at (3, 28) and is minLevel - 6 wide. At the end comes a bottom strip: a fill at startLevel - 20, 20 pixels high, with a line along its top edge. In this code minLevel always acts as the horizontal extent and startLevel as the vertical one. The fields are named for level numbers but hold the screen dimensions, which makes the layout arithmetic hard to check.

The fix is to use GameData.screenWidth and GameData.screenHeight in their place. One option is to leave the old names and add comments. That would help only the one spot with a comment, and the same block is copied across SupplyScreen, PetTradeScreen, PlayerListScreen, TeamScreen, AssignDutyScreen and probably others. Another option is to keep both names as aliases. That leaves two names for one value and invites drift between them. Renaming the field in GameData and updating every reference keeps a single source of truth. I still need to check the GameData declaration itself and every place that assigns it, probably at startup from the canvas size. No one should keep relying on the old names.

This has to be a pure rename. Every offset stays as it is: 22, 42, 6, 28, 20, the stripe height of 21, and the pageRows * 21 + 1 term. The colours 600379, 930922 and 4948694 stay too, along with the hint strings. Menu placement that halves the width also needs care, such as screenWidth / 2 + 40 in PlayerListScreen and TeamScreen, and screenWidth / 2 - 40 in AssignDutyScreen. The setClip call in TeamScreen must still cover the full screen. A comment in AssignDutyScreen cites the old name in a worked example, so it needs the new name as well. I should make sure no file still refers to minLevel or startLevel when they mean the screen size. If any code really uses either field as a level value, it needs a close look before renaming.

Since nothing should change in behaviour, a test should pin the rendering. Draw the remove and choose views of BreedScreen2 at a fixed size, for example 240 pixels wide. Check that the panel, striped background, bottom fill and line land at the same coordinates and sizes as before. Then check the same for the other list screens.